The chat's colour helpers only describe the user's own bubble. Bubbles from the other side and from the bot have no shared palette, so each view either reuses the user's colours or picks its own. Quoted replies, highlighted (searched or jumped-to) messages, audio waveforms, unsupported-message text, the tag over the user's messages, the name over the other side's messages and the session notes in the list also have no shared colours. I want all of these to come from one place, chosen by who sent the message, so bubbles look the same across the chat window.

`ChatColors` is an object of colour getters that take no arguments: `getBubbleColor()`, `getMessageTextColor()`, `getBubbleStrokeColor()`, `getSenderNameColor()`, `getQuoteColor()` and `accentColor()`. It also maps a `DeliveryStatus` to a tick colour, with `READ` as blue 500 and everything else grey 500. None of these getters knows who owns a bubble, so a view that draws a receiver or bot bubble has nothing to ask for. That is the root of the inconsistency.

I'll add overloads that take the owner's `SenderType`, for bubble, text, border, highlight, audio wave and unsupported-text colours. Each one checks only for `SenderType.SENDER`. Everything else, the other side and the bot alike, gets a plain grey: grey 050 for the bubble, 900 for text and 200 for the border. The other choice is a `when` over every `SenderType` value. I'd rather not write that, because the bot has no colours of its own yet, and an `if` keeps a future owner type on the neutral palette by default. The sender branch delegates to the existing getters rather than copying their values, so the user's bubble can't drift from what it is today.

I'll also add named shortcuts for the user's side (`getSenderBubbleColor`, `getSenderTextColor` and so on), which again just delegate. The audio wave colour needs a single definition, red 400, that the owner overload reuses. `getReceiverNameColor` for now returns the same colour as `getSenderNameColor`. I take that to be intended, but it should be confirmed. The quoted-reply helpers take a Boolean `isSender` rather than a `SenderType`, because a quote only needs to know whether the user wrote it. The reply title for the user's own quote reuses `getQuoteColor()`. Session notes get grey 600 text and the existing accent colour. `ChatConfigHolder` can now carry theme colours for timestamps and system bubbles. Whoever draws session notes probably has to let those theme colours win over these defaults, and that call site still needs a look.

The bubble, reply and session views still have to switch to these helpers, and I'll check each one. A test should pin down five things. For `SENDER`, each owner overload must return the same `ColorData` as the matching no-arg getter. For a receiver type and the bot, it must return the grey values. The reply helpers must flip on `isSender`. The sender shortcuts must equal their delegates. The tick-colour mapping must stay as it is.